The order-list specify-data use case is hard to read and maintain. Its reactive fields, its disposable container and the empty observable in its error path are typed with short, unclear names such as u_2, a_2, c_2 and gu.a_2, and it calls methods named c and e. Nobody can tell what these are without digging. Sibling interactors in the order list are moving to plain RxJava names in the same pass. This class should do the same, so its declared types and calls say what they are and its behaviour stays the same.

Today SpecifyDataUseCase exposes three lateinit properties through ISpecifyDataUseCase. One is a replaying subject for the view model (a_2), and two are fire-and-forget subjects for one-shot events and navigation (c_2). It keeps its subscriptions in a gu.a_2 container, adds to it with c, and empties it in unsubscribe with e. Going by how they are used, these are RxJava's BehaviorSubject, PublishSubject and CompositeDisposable. The error branch of the fetchRequisites chain shows a toast, hides the dialog and returns u_2.empty, which is Observable.empty, so the subscribe block never navigates after a failure. I am keeping that behaviour exactly.

I am swapping in the io.reactivex types directly: BehaviorSubject for viewModelObservable, PublishSubject for the other two, CompositeDisposable with add, and Observable.empty. For unsubscribe I am choosing clear, not dispose. clear cancels in-flight work but leaves the container usable, so a later fetch after unsubscribe can still register. That probably matches what e did, and it matches the sibling interactors, which also go to clear. The property types have to match what the interface declares, so ISpecifyDataUseCase probably needs the same renaming. AgreementInteractor still calls specifyDataUseCase.setViewModelObservable and related setters. I need to check that those calls still compile against the Kotlin properties. The .w operator after fetchRequisites is another unclear name that stays in this pass, and it still needs a look.

A test should check three things. Calling the fetch pushes the dialog state to viewModelObservable first. A failure in the chain emits no navigation event. After unsubscribe, a pending fetch delivers nothing, yet a new fetch still works.